The AIDL proxy for the AT24C02 memory card is hard to read and review. Its methods use names like b, b1, bytes, parcel, parcel1 and b3. From the code alone you cannot tell which byte is the address and which is the length in readBytes. You cannot tell what the two bytes and the array mean in authenticate, or which parcel carries the request and which holds the reply. The proxy should read plainly, with the same behaviour on the wire, so that argument order mistakes are easy to spot. It should match the naming used in the sibling memory-card proxies.

Each method in this Proxy follows the same pattern. It obtains two Parcels and writes the interface token "com.dralero.smartpos.aidl.memcard.AidlMemAT24C02" and any arguments into the first. It calls mRemote.transact with a fixed code: 3 for readBytes, 2 for isPresent, 4 for authenticate, 5 for status. Then it calls readException on the second parcel, reads the result, and recycles both parcels in a finally block. The logic is fine. The problem is that every name is positional: b, b1, parcel, parcel1, and result holders called b or b3. Someone checking that the client writes fields in the order the service reads them has to work out which parcel is outbound and what each byte means.

The fix is a pure rename. The outgoing parcel becomes data and the incoming one becomes reply, the conventional names in Binder proxies. The boolean holders in isPresent and authenticate become result, and the byte in status becomes status. For parameters I use what the code already says about them. The comment in readBytes says "addr is written before len", so the two bytes are addr and len. For authenticate I use mode, block and key. That matches the mode and block naming the related proxies adopt in checkPin and readBlock, and the array is the key passed for authentication. I keep readBytes returning the byte array directly from inside the try, as it does now.

I considered restructuring more. I could pull the token string into a constant or collapse the repeated obtain/try/finally into a helper. I'm not doing either here. The goal is readability with identical wire behaviour, and the sibling files are being renamed the same way without restructuring. Keeping the shape the same means a reviewer can check each method line for line and see that nothing moves. I also keep the order of recycle calls: reply first, then data.

There are a few edge cases to preserve. The transact codes and the write order must stay exactly as they are. In readBytes, addr is written before len. In authenticate, mode, then block, then the key array via writeByteArray, so a null key still goes through whatever writeByteArray does with null. In status, the byte is still read only after readException, so a service-side exception is thrown rather than showing up as a zero status. The existing comment about that stays as it is. In the boolean methods, result starts false and flips only when readInt is non-zero. The token string itself stays untouched.

Renaming parameters changes nothing for callers, because Java callers use the interface method signature, not the parameter names. Whether the AT24C02Card interface declaration names its parameters differently probably deserves a look for consistency. The other memory-card proxies (Mem1608Card, MemCardService, VerticalMemCard and others) get the same treatment so the package reads uniformly. The Stub side of this file, which does the reading, should be checked so its comments and names agree with addr/len and mode/block/key.

Since behaviour must not change, a test should pin down the wire format. That means a fake IBinder that records the transaction code and the contents of the data parcel for each call. It should assert the token, the order of addr before len and of mode, block, key, and the codes 3, 2, 4 and 5. The test should also check that a reply holding an exception throws from status rather than returning 0. It should check that isPresent and authenticate return true only for a non-zero int. Finally, both parcels should be recycled even when transact throws.